UniversityProvider still uses the old registration style: it registers its theme via `faker.register(FakerTheme.UNIVERSITY, null)`, records its reflected property through `PropertyReflection.register`, and exposes `getUniqueGenerator()`. Other providers use kfaker's category loading, Kotlin property references and `getUnique()`. Bring it in line so it works with the shared FakerProvider contract.

Right now the UniversityProvider constructor calls `faker.register(FakerTheme.UNIVERSITY, null)`. The static block records the "unique" property through a `PropertyReflection.register` helper, and the override is named `getUniqueGenerator()`. The descriptor string already says `getUnique()Lio/github/serpro69/kfaker/provider/University;`, so the getter name and the registered signature disagree. Providers like Pokemon, Tolkien, Chess and DrWho are moving to `load` with a `YamlCategory`, Kotlin's `Reflection.property1(new PropertyReference1Impl(...))` and `getUnique()`. This one has to follow or it probably stops matching the base class.

University takes no separate provider name, so unlike Pokemon it needs no `Category` and keeps passing null. I'll keep the same arguments to the property reference and only change what wraps them. The body of `getUnique()` still returns `uniqueGenerator`. A test should build the provider, check that the university data loads, and check that `getUnique()` returns a holder that isn't null.